When the group-message screen is opened while the web service is unreachable, the failure is swallowed and the group list is left in whatever state it reached. The screen should still open with a "Select" choice and tell the user that getting groups failed, so the error is visible.

Today SendGroupMessage asks the web service for the group list directly in onCreate, inside a try block. Its catch block is empty, so a failed request leaves groupNames as far as it got. That may be partial or never assigned. The spinner then gets built from that state, and the user gets no hint that anything went wrong. On failure I'll reset groupNames to just the "Select" placeholder and show a long toast, "Error in getting groups." That keeps the rest of onCreate working on a known list. Retrying or closing the screen would hide the problem or get in the user's way.

In GroupMessageTest I'll sign in, stop the gateway, and open the screen through the menu. The test checks that the toast was shown and that the SpinnerGroup spinner's selected item is "Select". The Header balance popup has the same silent catch, so it also gets a toast, "Error in getting balance."